When an edit box is given text from code that is longer than its maximum length (counted in GBK bytes), the box caps what it shows, but the cursor position and the value the widget records for "text" still use the original, longer string. That can put the cursor past the end and leaves the stored value out of step with the visible text. Field lookups on an edit box also come back empty instead of behaving like other text widgets. Both should be consistent with what the user actually sees.

In MXEditText.setText I turn null into an empty string, hand it to editText.setText, and then call setSelection(text.length()) and put("text", text) with the string I was given. The TextWatcher's afterTextChanged enforces maxLength, so by the time setText returns the EditText may hold less than that. The cursor index can then be past the end, which EditText probably rejects with an exception, and the recorded value disagrees with the screen. The fix is to read the text back from the EditText after setting it and use that for both the selection and put. Re-implementing the cap inside setText would duplicate the watcher's logic and could drift from it, so I reuse the watcher's result.

getFieldString reads from the private jsonData field, but that field is never assigned anywhere in this class, so the lookup always runs against null. I drop the field and defer to MXTextView's getFieldString, which probably reads the widget's own data the way other text views do. That removes the last use of MXUtils here, so its import goes too.

A test should set text longer than maxLength, then check three things: nothing is thrown, the cursor sits at the end of the capped text, and the stored "text" equals the capped text. It should also check that null gives an empty field and that getFieldString on an edit box returns the same thing as on a plain text view.